ImageManager calls the HTTP client's request, URL and client builders through short, unclear method names (m, o, b, e, F) instead of the library's public methods. Readers cannot tell what these calls do, and they probably do not resolve against the OkHttp API the project builds with. The affected paths include cache key rewriting, download progress lookup, interceptor setup, the user-agent header on direct bitmap downloads, and the cache checks. These calls should use the client's documented methods, with every one of those behaviours left exactly as it is.

ImageManager talks to OkHttp in several places. A proxy around the internal HTTP cache intercepts get, put, remove and update. For each one it rebuilds the Request, or the Response's request, with the URL from getOriginalUrl, so cache entries are keyed on the original address and not on any rewritten one. ProgressInterceptor looks up a ProgressCallback by the response request's URL string. The client builder setup scans the existing interceptors for an HttpDnsInterceptor or a progress interceptor and adds whichever is missing. downloadBitmap sets a user-agent on its request. openCacheStream and hasHttpCache each build a bare request for a URL.

All of these go through method names that are unclear: m on Request.Builder, o and b on the client builder, e for the header, and F on the request URL. They probably do not exist on the OkHttp version in use, and even where they compile, nobody reading the cache proxy can tell that m is what sets the cache key. The fix is to call the public equivalents. On Request.Builder that means url(String) and header(name, value). On OkHttpClient.Builder it means interceptors() and addInterceptor(). On HttpUrl it means url(), which gives a java.net.URL that is then turned into a string.

I keep every call site's shape as it is and only swap each method for its public counterpart. The DNS interceptor is still added to the interceptors() list directly, not through addInterceptor. Both end up in the same application-interceptor list, but appending to the list matches the scan that just ran over it. In the update branch the request is rebuilt twice with the same original URL. That is redundant but harmless, and I leave it alone so no behaviour moves. For the progress lookup I keep the extra hop through java.net.URL rather than using HttpUrl's own toString. The comment there says the key must match what addProgressListener was given. I do not want to find out whether those two string forms ever differ for the URLs in use, so I don't change it.

On edge cases, Request.Builder.url(String) throws IllegalArgumentException for a string it cannot parse. In get and put that is caught by the surrounding try and the original argument goes through unchanged. In remove and update there is no try, so a bad URL from getOriginalUrl would surface through the proxy's invoke. That matches how those branches are written now, and I am not widening the error handling here. header() replaces any existing user-agent value rather than adding a second one, which is what this download wants. What RequestFactory.getWithParams puts on the builder beforehand still needs a look.

Anything else in the project that uses the same short names on OkHttp builders probably needs the same treatment. I should search for other call sites rather than assume this file is the only one. The reflective call in hasHttpCache still looks up a declared "get" method taking Request on the cache object, and that is untouched.

A test should pin down the following. A response stored through put for a rewritten URL can be read back through get and hasHttpCache using the original URL. remove clears that same entry. ProgressInterceptor finds a callback registered under the request's URL string and reports progress to it. Running the builder setup on a builder that already has an HttpDnsInterceptor or progress interceptor adds no second copy, and it attaches mUrlResolver to the existing DNS interceptor. downloadBitmap's request carries exactly one user-agent header.